Some content screens show wrong things when a list or pager reuses a row. In Hisnul Muslim, a dua row that reuses a view from a one-field heading row can keep fields hidden. In the 99 names pager, name 85 gets far too large a text size on higher-density screens, and a page that reuses its view keeps those sizes. Every row and page should look right however its view was reused, and name 85 should have its intended sizes at any density. There should be tests that keep these fixed.

Two adapters carry state from one binding to the next. In HisnulMuslimDisplayAdapter the row fields are hidden by some branches and never made visible again. The two-field branch sets transText to GONE, and the shorter heading branch probably hides more. A reused row then keeps whatever the last row hid. In ViewPageOfAdapter only position 84, the 85th name, changes text sizes, and no other position sets them back. A pager holder that once showed name 85 keeps its sizes.

The sizing for position 84 is also wrong in its own right. It passes unit 2, which is sp, together with getDimension, which already returns pixels. At densities above 1 the size is scaled a second time. I will use TypedValue.COMPLEX_UNIT_PX for the dimension values. For every other position I will set arabicWord and engWord back to 36sp and 16sp, which I believe are the layout's sizes. Another option is to read the sizes from the holder when it is created and restore them. Setting them directly keeps the adapter simple, and the test will catch it if those numbers drift from the layout. For the Hisnul rows, the adapter will make engText, arabicText and transText visible at the start of each bind, and each branch then hides what it does not use. The stale comment that warns about this behaviour goes away. AllahNamesAdapter has the same problem with the first row's typeface, and RamadanCalendarAdapter with its typefaces, so I will reset those in their normal branches as well.

In this test class I need two tests. The first builds a HisnulMuslimDisplayAdapter over a "#Heading" entry and a three-field "Name@@@Arabic@@@Meaning" entry. It gets the heading row, passes that view back as convertView for position 1, and checks that engText, urduText and desText are all VISIBLE. Reusing the view through getView is what makes this test the recycling case and not just a fresh inflate.

The second test runs under the xhdpi qualifier. At a density of 1, pixels and sp are equal and the double scaling would not show, so the higher density is what exposes it. It fills 99 entries of "a###b###c###d" so the split gives the four fields the adapter needs. It creates one holder in a FrameLayout and records the starting sizes of kalmaMean and engWord. It binds position 84 and checks the sizes against result_font and special_font from getDimension. It then binds position 83 on the same holder and checks that the starting sizes come back. Comparing against the inflated sizes, and not hard-coded numbers, checks that the reset values really match the layout.

For the edge cases, I compare sizes with a tolerance of 0.5 to absorb float rounding. The constructor's extra arguments are passed as null. I still need to check that binding does not touch them when the view is created and bound.